In the joint shipper order list, the countdown rows misbehave as they scroll. A reused row can show a time that jumps between two orders, and a row for an order with another status can come up with its buttons hidden. Timers also pile up in memory as rows are rebound. Each row should show only its own order's countdown and its action buttons, and a timer that is stopped or finished should not stay held.

Right now convert in JointShipperListAdapter starts a fresh CountDownTimer on every bind for statuses 1 and 2 through countDownTime. It tags the timer on tvCountDownTime and adds it to countDownTimerList. The timer that was tagged on the holder before is only cancelled in onViewRecycled. A holder can be rebound without being recycled, for example on notifyItemChanged or notifyDataSetChanged. When that happens two timers write into the same TextView, and the display flickers between values. countDownTimerList also only grows: finished timers and cancelled timers both stay in it, so they leak.

Before starting the new timer, I read the old tag. If it is a CountDownTimer, I cancel it and remove it from the list. onFinish removes the timer itself, and the cancel loop in onViewRecycled also removes the timer it cancels. I check the tag with instanceof and do not cast directly, because the tag may be null or something else. I keep the list and do not drop it, since other code probably uses it to cancel everything. That still needs a look. Separately, some branch probably hides buttonLayout. Holders are reused across statuses, so convert now makes it visible at the top of every bind, and branches can still hide it.

A test should rebind the same holder twice and check that only one timer is active and the list size stays stable. It should also bind a holder whose branch hides buttonLayout, then rebind it to a status that keeps it, and confirm the buttons show.